Several ad-network callback overrides in the AppLovin interstitial adapter use meaningless parameter names like `i`, `v` and `b`. This makes the log and error-forwarding code hard to read. Give them descriptive names so readers can tell what each value means, with no change in behavior.

In the interstitial adapter, `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean b)`. `failedToReceiveAd` takes `int i`, which it logs as "errorCode" and passes to `AppLovinHelper.getAdError`. The names give no hint that `v` is the percent viewed, `b` is the fully-watched flag, and `i` is an AppLovin error code. I'll rename them to `percentViewed`, `fullyWatched` and `errorCode`. These are parameter names on interface implementations, so overriding is unaffected and callers can't see them. The log text stays exactly the same, and `videoPlaybackEnded` still reports `onVideoCompleted` without reading its two extra arguments.

I'm keeping the names the same across the sibling adapters. The rewarded video, feed list and native adapters get `errorCode` and `url`. The Vungle and Google adapters get `placementId`, `exception` and `errorCode`. I'll watch for shadowing, such as a new name hiding a field like `mPlacementId`. The `m` prefix probably prevents that. No test changes are needed. The existing build and tests should pass unchanged.